The channel list fragment asks for a channel's EPG through the presenter method named `loadChannels`. This happens in two places: when a channel is tapped, and when a group loads with no cached EPG. The name suggests a channel-list load rather than a programme-guide request, which makes the code misleading to read and maintain. Requesting the EPG should read as what it is, with no change in behaviour.

Today `ChannelListFragment` builds the EPG address in two places, from `getEpgUrl()` plus "?token=" plus `getEpgToken()`. One is the channel click handler and the other is the fallback branch when `epgList` is null or empty. Both pass that address to `streamPresenter.loadChannels`, which forwards straight to `actions.loadChannels(url)`. The request itself works. The problem is only that a reader sees "load channels" where the code is actually fetching a guide.

I'd rather not rename `loadChannels` in the presenter. It may back other callers or the `ChannelsApi` contract, and I haven't checked those yet. So I'm adding a thin `fetchEpg(String)` to `ChannelPresenter` that just delegates to `loadChannels`, and switching both EPG call sites in this fragment to use it. The URL building stays the same, and so does `showEpg` when a list already exists. I still need to confirm that `streamPresenter` is typed as `ChannelPresenter`, or some type that exposes the new method. A test should check that `fetchEpg` passes the exact URL through to `actions.loadChannels`, and that both the click handler and the fallback branch still send the same token-suffixed address.